The dictionary management screen uses confusing names for its delete task's progress dialog. It also fetches the default shared preferences in a roundabout way that differs from the usual call. It should read preferences through the standard default-preferences accessor used elsewhere, and the dialog field and method should say they are about the progress dialog. Behaviour must stay the same, including across configuration changes.

Right now ManageDictionariesPreferenceActivity gets its preferences with getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(this), 0). The sibling activities (SettingsActivity, SearchActivity, SearchDetailActivity, SplashScreenActivity) are all moving to PreferenceManager.getDefaultSharedPreferences(this). I'm switching this one to the same call so every screen reads the same default file in the same way. The getSynonymsPref read stays as it is.

The delete task has members named dialog and showDialog. The name showDialog is easy to confuse with Activity.showDialog. I'm renaming them to progressDialog and showProgressDialog, which means the task class, probably in another file, needs the matching rename. The handoff keeps its shape. onRetainNonConfigurationInstance clears activity, dismisses the progress dialog and nulls it under the task's lock. The new instance then reattaches the activity, calls showProgressDialog and notifyAll. The comment that names the method has to follow the rename too. A test should rotate the screen during a delete and check that exactly one progress dialog shows and the task finishes. It should also check that the synonyms preference still reads the value written from the settings screen.